The app misbehaves in several everyday situations. A threshold too large to fit in an integer crashes it. A failed or malformed address lookup crashes the lookup thread, and every lookup leaves a thread running forever. Tapping the map button with no map app installed crashes it. Closing the screen leaves the MQTT connection and sound resources open. A lost connection stacks up clients. A new lid ID resets the user's spinner choice. The alarm re-fires whenever the warning code changes between nonzero values. Each case should be handled cleanly instead.

The threshold buttons check their input with `text.toString().toInt()` before publishing. The inputs are numeric fields, so the risky case is a string of digits too long for an Int, and that throws `NumberFormatException` inside the click listener. I want such input to fall into the existing rejection branch, like any value at or above the limit (20000 for A and G, 500 for W). Using `toIntOrNull() ?: Int.MAX_VALUE` in the comparison does that with no new branch. The later `toInt()` in the publish call only runs after the check has passed, so it can stay as it is.

The address lookup thread calls `MyRequest().get(...).toString()`. If the request gives back null, that becomes the text "null", which is not empty, so it reaches `JSONObject` and throws. A response without `result` or `poi_count` throws as well. The thread has no handler, so either one crashes the app. I will turn a null response into an empty string so the existing length check skips it, and wrap the parsing in a catch for `JSONException` that leaves `addressTemp` empty and still posts the message. The thread then ends with `Looper.prepare()` followed by `Looper.loop()`, and the comment says the loop waits for messages forever. Nothing ever quits it, so each tap leaks a thread. Calling `quitSafely()` on this thread's looper before `loop()` lets the loop drain what is queued and return, so the thread exits. The loop stays in place, which keeps anything that might rely on a prepared looper working.

The navigation button builds an implicit Intent from a URI and calls `startActivity`. On a device with no app for that URI this throws `ActivityNotFoundException`. Catching it and showing a toast saying no map app was found is enough. Checking `resolveActivity` first would also work, but it runs into package-visibility rules on newer Android versions.

For lifecycle, `soundPool` is a local variable in `onCreate`, so nothing can release it later. I will make it a `lateinit` field and add `onDestroy`, which calls the existing `disconnect(this)`, releases the pool, and then calls super. In `connectionLost` the code reconnects right away by building a new client, but the old one is never closed. Closing it first keeps the dead client's resources from piling up. I still need to check that `connect` always assigns a fresh `mqttClient`, and that `close()` on a lost connection does not throw.

Two UI problems remain in `messageArrived`. When a new ID arrives, the spinner gets a brand-new adapter, and that drops the selection back to the first item. I will restore it with `setSelection(wellLidId.indexOf(wellLidChooseId))`. When nothing has been chosen yet, `indexOf` returns -1, so I need to check how the spinner treats that value. The warning check is `warning != warningTemp`, which fires again when the code moves from one nonzero value to another. Comparing `warning > 0` with `warningTemp > 0` limits the reaction to entering or leaving the warning state. `warningTemp` still only updates inside that branch, and only its sign matters now.

Tests should cover these points. Destroying the activity through its controller should make the broker log show this client disconnecting. After an address lookup, including one against a geocoder that returns garbage or nothing, no lookup thread should still be alive and no uncaught exceptions should have been recorded. An oversized threshold should be rejected without a crash. A missing map app should produce the toast. A second lid ID should keep the earlier spinner choice. Moving between two nonzero warning codes should not re-trigger the alarm.